When one buyer's order-line detail comes back null, the purchase-order pages get out of step. Later suppliers show the wrong buyer's lines, and the last page shows nothing. Each supplier page should show its own lines, and an empty list where the detail was null.

Right now OrdersFragment adds a detail list to odInfos only when the parsed body is non-null, but it still decrements implementsNum. So a null body leaves odInfos shorter than the number of buyers. OrdersChildFragment indexes odInfos by mNum, the page position, and guards with mNum < size. Its comment even admits there may be fewer lists than buyers. Once one entry is skipped, every later page reads its neighbour's list. The guard only hides the tail, so those pages end up blank instead of crashing.

I'll have OrdersFragment append an empty list for a null body, so odInfos keeps one entry per buyer in order. The existing comment says appending follows arrival order, and I'm assuming that matches request order. The child comment has to change to say the lists come in request order, one per buyer. I'll keep the bounds check, since it's harmless. A test should return null for one middle purchase order, walk all pages, and assert that its supplier shows an empty list while the others show their own lines.